The interaction rate on a feed's extended metadata is held as an int, while the related `interaction` count next to it is a long. Values that outgrow an int's range get truncated or wrap around. The interaction rate should hold the same 64-bit range so that large values survive intact.

Inside FeedExtMetaVector, the nested metadata class stores `interactionRate` as an int and exposes it through an int getter and setter. The neighbouring fields `interaction` and `feature` are already long, so this one field is the odd one out. Any caller holding a long has to narrow it to fit, which silently loses high bits. I am widening the field, `getInteractionRate`, and `setInteractionRate` to long together. Converting only at the call sites would still leave the stored value capped at int range.

Existing callers that pass an int still compile, because int widens to long. Callers that assign the getter's result to an int will stop compiling, so they need a look. The Jsonable serialization and parsing for this field probably read or write it as an int, and that also needs checking. A test should round-trip a value above Integer.MAX_VALUE through the setter and any JSON conversion and get the same value back.